In Settings, if a parent submits the parent login and then closes the dialog before the check finishes, the parental control screen probably still opens afterwards. Closing the dialog should cancel the pending login, whether or not the server is reachable.

Tapping linearParentControl in SettingsActivity shows a DialogFragment tagged "SettingsActivity". The parent enters a password, and the app checks it and then navigates. The check probably finishes asynchronously and calls back into the activity even after the dialog is gone. Because of that, a dismissed dialog still leads to a new activity. The offline path probably has its own callback, so the fix has to cover both paths. I plan to tie the pending result to the dialog's lifecycle: when the fragment is dismissed, its result is dropped, rather than adding checks in the activity. I still need to look at how the dialog delivers its result.

The test should loop over StandInServer.setReachable(true) and setReachable(false). Each time it opens the dialog, authenticates with the correct password "mom12345", and calls dismissNow on the fragment. It then asserts that nextActivity(1500) returns null. After the loop it must set reachability back to true, so the existing wrong-password and toast checks still run against a reachable server.